The claim-reward flow still logs its "screen shown" event through the old analytics provider and helper extension. The rest of the claim-reward code reports through the ad event tracker, so this path should too. The event must still be recorded as OFFLINE, and the code must cope with a missing tracker.

Today ClaimRewardLambda logs ClaimRewardShown.event by calling logEvent on useCase.analyticsProvider.analytics with mode OFFLINE. It imports logEvent from tracking and putOrientationExtra from core. The neighbouring handlers, HandleClaimRewardIllegalState, OnClaimRewardFailed and the click action, are moving to a nullable AdEventTracker. The first two call saveEvent with null ad type, advertising, id and click source, and ConnectionStatus.OFFLINE. I'll do the same here through useCase.tracker?.saveEvent, so one reporting path serves the whole feature. The safe call means a null tracker skips the event and does not crash. The listener is still notified and the activity still launched.

putOrientationExtra now comes from EventFactory's companion, so that import changes and the old tracking import goes away. I'm also widening ClaimRewardLambda from private to internal so the lambda can be built and checked directly. ClaimRewardUseCase still needs a look to confirm it exposes tracker. A test should pin three things: the event is saved OFFLINE with null metadata before onRewardScreenShown, the same order holds when the launch fails, and a null tracker still notifies the listener.